The update test sets the device clock by hand before it runs, and nothing about the update flow seems to need that. The manual clock setup should go, so the test only exercises the flow it names and does not depend on ambient time.

The test updatePlaysTheProgressWithButtonsDisabledThenHomeReturns begins by setting SystemClock to Instant.now() in epoch millis, with a comment saying the phone's clock shows today. Then it opens the scan list, clicks the update menu item, and moves to UpdateView. Pinning the clock to the real wall time ties the test to whenever it runs and adds setup that is not part of what it checks. It probably also hides an assumption that the update progress reads the clock. No other files change alongside this, so the clock handling is probably no longer needed.

I will delete that setup line and its comment, and drop the android.os.SystemClock import, which nothing else here uses. The Instant import may still be used elsewhere in the test, so I will check before removing it. The test should still show that buttons are disabled while progress plays and that home comes back afterwards, without any manual clock setting.